Tests that only need to insert or read rows of an entity keep building a throwaway anonymous AbstractDao subclass each time, overriding newEntity by hand. The result is six lines of noise per use, repeated across many test classes. We want a one-line, reusable way to get a plain row DAO from an entity constructor.

In this test, the RemoteSigHstry rows for "pia" and for the older "ada" entry are each inserted through a fresh anonymous AbstractDao built with ctx and null, whose newEntity simply returns a new RemoteSigHstry. The same pattern appears in PersistenceTest, PortfolioScheduleTest, LoginStepBaseTest, AdministrationJobTest, SignaturePortalJobTest and others. Some of those pass ctx, some RequestContext.getCurrent(), some null. ApplePushQueueTest even has newEntity return null. I want one small concrete subclass that takes a Supplier of the entity and implements newEntity with it. I'll nest it as Rows inside ThemeDao, so each call site becomes new ThemeDao.Rows<>(Entity::new).

Rows takes only the supplier, so it has to pick the context itself. I'll need to check that AbstractDao behaves the same when handed whatever Rows supplies, in place of the explicit ctx. Insert is the main use here, and it probably needs no context beyond the connection, but that still needs a look. The () -> null supplier in ApplePushQueueTest must keep working for inserts. Every caller across the test files changes together. The existing tests should pass unchanged, for example the RemoteSigHstry rows still appearing in the view.